The event server treats itself as active as soon as activation completes, even when the completion callback reports a nonzero return code. A failed activation should leave the server inactive so that startup detects the failure rather than carrying on as though it succeeded.

Right now taskActivationComplete prints the rc, then inside a block synchronized on eventServer it calls setActive(true) unconditionally and calls notifyAll. The startup path reports the task server ready via taskServerReady, then checks isActive() and sets bFail when it is false. Because activation marks the server active no matter what rc it receives, that check never catches a failed activation. The comment above the check says as much: whatever rc it reports.

The smallest fix is to make activation set active only when rc is zero and still call notifyAll, so the waiter wakes and sees the real state instead of blocking. I also reword the comment next to the isActive() check so it describes the new behaviour. A test should cover three things: a zero rc leaves isActive() true, a nonzero rc leaves it false so that bFail ends up true, and the waiting thread is notified in both cases.